Fields across the app still carry javax.inject @Inject markers, such as the presenter in SelectWebMeetingUrlFragment. We want these markers and their imports gone from the affected classes, so each class says plainly how its lateinit dependencies are supplied.

SelectWebMeetingUrlFragment declares presenter as a lateinit MeetingUrlPresenter marked @Inject. Dozens of use cases, repositories and services follow the same pattern: each has one lateinit dependency marked @Inject, with javax.inject imported for that alone. I remove the annotation from each field, and the import wherever nothing else in the file uses it. RoomMemberPresenter loses the annotation on its context field but may still need the import for another use, so that file needs a closer look before its import is touched. I keep the fields as lateinit and do not change their types, so callers that assign them keep compiling.

The risk is that something probably still relies on injection to fill these fields. Wherever that is the case, the field has to be assigned before first use, or access throws an uninitialized-property error. I need to check how presenter reaches the fragment before it is read. A test should confirm the fragment and a sample use case work once their dependency is set explicitly, and that the build compiles without these javax.inject usages.